Other parts of the app cannot tell whether a special football event is playing on the landscape. They need a single place to start such an event and to ask which one is active. Once the event ends, that place should report that none is playing.

AppViewController already hands out shared state through plain getters, such as getGame() for the current PlaybackBase. Nothing in it tracks a FootballSpecial, so a caller that starts one keeps no shared record of it. I will give the controller a private field for the active special, a getter that returns it (null when nothing plays), and a startSpecial method. That method stores the special, subscribes once to its onFinish signal to clear the field, and then calls start(). I subscribe before calling start() so a special that finishes right away still clears the field.

There is an edge case. If a second special starts before the first finishes, the first one's onFinish still sets the field to null, which wipes out the newer reference. I should either guard that handler or decide that overlapping specials cannot happen. I still need to check the call sites in other files that should now go through startSpecial. A test should confirm that getSpecial returns the special after startSpecial and returns null after onFinish fires.